The exhibitor fragments implement the shared base fragment hooks under inconsistent names, for example isFilterEnabled, hasFilterBar, loadBanner, addBanner, filterBooths, searchBooths and getFragmentName. They should all override one agreed set of base-class hooks, so each fragment plugs into the common machinery the same way.

ExhibitorListFragment overrides isFilterEnabled, isSearchEnabled, loadBanner, filterBooths and getFragmentName. The base-class hooks are being renamed project-wide to hasBookmarkFilter, hasSearchBox, initViews, filterItems and getFragmentTitle. Once the base class uses those names, these methods no longer override anything and the @Override annotations stop compiling. So I rename the methods here and leave their bodies as they are. filterBooths becomes filterItems, initViews still builds the BannerBinderFactory, and getFragmentTitle still returns FragmentType.EXHIBITOR_LIST.getName().

I could add thin adapters that map the old names onto the new ones. That would keep two vocabularies alive, and the sibling fragments are already moving to the new names. ExhibitorListFragment2, the hub and the map fragments get the same renames, and the hub and map also switch to ConferenceFragment and getConference(). Call sites and any other subclasses still need a look. A compile-level check that each @Override resolves is the main thing to pin down. A test could also confirm that search and the bookmark filter are still enabled and that the title is unchanged.